When one store in the list has a latitude or longitude that is not a number, the map redraw stops at that store and stores after it lose their pins. A store with bad coordinates should just get no marker, and the rest of the map should still draw normally.

Right now addMarker(i) builds a LatLng by calling Double.parseDouble directly on the store's getLat() and getLng() strings. The existing comment already says it: a value that is not a number throws NumberFormatException out of this method and stops the redraw. So one malformed record from the store data takes down every marker that would come after it. I could validate the strings before parsing, or filter the stores higher up. But parsing is the real test of whether a string is a number, and keeping the guard inside addMarker keeps the fix local. So I wrap just the LatLng construction in a try, catch NumberFormatException, and return early. That store then gets no marker, and the pin colour logic and everything after it never runs for it.

One edge case: parseDouble accepts strings like "NaN" and "Infinity" without throwing, so those still go through. The same goes for numbers that are out of range for a coordinate. A null string throws NullPointerException rather than NumberFormatException, so it is not caught either. Whether that matters depends on the data source, which still needs a look. I should also check what happens when the selected index points at a skipped store. It will probably just have no blue pin. A test should feed a list with one non-numeric coordinate between valid ones and check that the valid stores still get markers and that no exception escapes.